Syncing only the columns picked in the user archive list sends them to the server, but whatever the server hands back is dropped. A column another device left for this one never reaches the local archive, the drawer counts stay stale, and the done message never reports any received columns. The full sync with the progress dialog already handles this. A selected sync should do the same: store the returned columns in the archive database, refresh the drawer when something arrived, and report the real number received. Both kinds of sync should then give the user the same result.

Today the two sync tasks split the work unevenly. SelectedSyncTask builds the JSON list of chosen columns and posts it to syncusrcolumns.php with the user token and api key. Its doInBackground then returns the server answer unchanged. Its onPostExecute shows a toast when there is no answer. Otherwise it drops the synced columns from the selection, refreshes, and shows the hdSyncDone message with JsonRespStored and received. SyncTask extends it. It keeps appState, dbName, drawItems and drawerList. Its doInBackground calls the parent's, opens the database and walks the returned columns. That is where the answer is written into the archive and where received is probably counted. SyncTask's onPostExecute also updates the drawer when received is above zero.

So the cause is plain. Storing the answer and updating the drawer happen only in the subclass, and the selected sync never runs that code. received probably stays at zero for a selected sync, and the message says nothing came back even when the server returned columns.

I could copy the storing loop into SelectedSyncTask, or have the list fall back to SyncTask. Copying would leave two versions of the database code to keep in step. SyncTask also expects a ProgressHolder, and the archive list has no dialog to give it. The cleaner way is to move the shared work into the parent. SelectedSyncTask takes appState, dbName, drawItems and drawerList in its constructor. Its doInBackground keeps the answer in a local, returns null early when there is none, and then runs the database loop. Its onPostExecute calls updateDrawer when received is above zero. SyncTask then shrinks to the progress part. It calls the wider parent constructor with a null list view, sets apiKey, keeps its ProgressHolder, and only overrides onProgressUpdate to move the dialog. Any publishProgress in the loop does nothing visible for a selected sync, which is fine there.

Edge cases stay as they are. When the answer is null, doInBackground returns null before it touches the database. onPostExecute shows the no-internet toast and returns before the drawer update, so the old answer-not-null guard comes for free. The drawer is rebuilt only when something was received, as before. refresh() with a null list view in SyncTask behaves as it already does, since that path does not change.

The other thing to change is the caller. SyncButtonClickListener builds the selected task, so it must pass MainActivityFragment.appState, the database name, and the drawer items and list. The order has to match the new signature: activity, list view, app state, database name, url, token, drawer items, drawer list.

The archive test should pin down the round trip. Before the two selected columns are sent, another device leaves one column for this token. The sync should then report "2 columns sent to your devices, 1 received.", and that column should land in userarchive under its draw id with synced set. The selected columns should probably show as synced for the sent draws. The drawer item count should also go up, so the drawer is checked and not just the message.